The loader observer for this screen still points at the activity's old progress-dialog property. The activities now expose the dialog under a different name, so the observer no longer matches them and the module will not build. The observer should drive the renamed dialog, and the existing show and dismiss rules for each calling screen should stay exactly as they are.

Today `LoaderDataObserver` casts its input to `LoaderData`, and that cast fails on null or on any other type. When `isShow` is set, it hides the dialog's message line and shows `nextGenAnimatedProgressDialog`. Otherwise it dismisses the dialog for every API except `NEXT_GEN_API_LOAD_UI_ELEMENTS`. For that API the outcome depends on `fromScreen`. With no calling screen the dialog stays up. "addressListScreen" and "setAddAddressLocationScreen" dismiss it. "cartScreen" dismisses only for a delivery order or when `is_login` is false. Any other screen dismisses only when the user is not logged in. The activity now names the dialog `progressDialog`, and sibling observers such as `ShowProgressObserver` and the OTP loader observer are moving to that name too. This observer has to follow, or nothing compiles.

I could keep an alias property on the activity under the old name, but that leaves two names for one dialog, and the other observers are already switching. A plain rename is cleaner. The OTP observer uses safe calls, so its dialog is probably nullable. Here I keep direct calls, so I still need to check that this activity declares the property as non-null. Nothing else should change: same branches, same `fromScreen` strings, same login checks. A test should cover each branch of that dismiss matrix and check whether `dismiss` is called on the renamed dialog.